The PKCS#11 key-token helpers in the registry package do not build against the provider package as it stands. They refer to types and methods by names the provider does not offer to this package: ASN.1 elements, the codec, the byte-array helpers, the key-data exception and the key-object interface methods. The behaviour must stay exactly as it is: which entry is chosen, the error messages, the order of the two token halves, and the wiping of old key material. Until the helpers build, nothing that loads, exports or compares PKCS#11-backed keys can build either.

Pkcs11Keys does five jobs. loadPkcs11Key walks a BerSequence. It skips entries whose label is not "PKCS11Key" and keeps the two octet strings of the last match, which it hands on as "KeyToken". encodePkcs11Key builds the matching structure with the public bytes before the private ones. setAttribute and the getter copy the two halves. The equality helper compares them. clearKeyFields wipes the public key bytes, and sets the private bytes to null before wiping them, so it only nulls that field. All of this goes through names like OctetString, OctetSeq, IntegerValue, BerInteger, NullValue, Attribute, AsnEncoder, OutputBuffer, KeyDataException, Base64Codec, ArrayEquals, ByteWiper and a TokenSink parameter. None of these resolve to what the provider package exposes.

The provider package has the real implementations under other names, such as ObjectIdElement, OctetStringContainer and IntegerElement. Before choosing a target for each old name I need to read its constructor and static signatures. ObjectIdElement takes (tag, 100) for decoding, has a static encode("PKCS11Key", 100), and has a six-argument constructor for encoding, so it is the match for the labelled-string slot. IntegerValueElement fills the version-style integer inside the token. SecureRandomEngineD is used where the end-of-contents marker went. That name is unclear for this role, but its no-argument construction fits that position in the element arrays. ASN1Codec.berDecode and berEncode replace the codec calls. IntArrays.cloneOf does the defensive copies, ByteUtil.arrayEquals the comparisons, and ArrayWiper.wipe the wiping. All of these need to be public and imported explicitly, since this class lives in a different package. DigestHelper was package-private, so it has to become public to be imported. I expect the other registry classes to need the same treatment.

On the interface side, the sink in loadPkcs11Key becomes a CipherMarker, and its setter is setComponents. The equality helper reads the other key with getFormats and getComponents instead of listDataNames and getData. DsaPrivateKeyImpl is being renamed the same way (getAttributeNames to getFormats, setAttribute to setComponents), so the helper and the key classes must agree on these names. Every other key class that implements the interface probably needs the same renames, and I still need to check each one. I am mapping onto existing provider types and not adding local adapter classes in the registry package. Adapters would mean a second set of ASN.1 element types that drift from the ones the codec really decodes into.

The logic itself must not move. The label check still uses b.value.equals("PKCS11Key"). A matched entry whose inner sequence count is not 1 still throws with "Key data was invalid." A BerException is still wrapped into the key exception. A null p1 after the loop still means no match and throws "Key data did not contain PKCS11 data." The octet strings are still copied out of the decoder's buffers into fresh arrays before being passed on. The export path keeps its "Could not compute ... private key BER" message; only the exception type changes to KeyFormatException.

There are edge cases to keep. An empty sequence, or one with no matching label, must raise the exception and not produce empty arrays. If several entries match, the last one must still win, because p1 and q1 are overwritten on each match. setAttribute must still reject anything other than exactly two arrays with "Invalid KeyToken data format". The getter must still return an empty array when either half is missing.

A test should encode a store with known public and private bytes through encodePkcs11Key. It should then load the result into a CipherMarker and check that "KeyToken" arrives as two arrays whose contents match the inputs, in the encoded order. It should also check that a sequence with only non-matching labels throws KeyFormatException with the "did not contain" message. Finally, it should check that the equality helper reports two stores with the same halves as equal, and reports a difference when either half differs.